When a user unsubscribes from a resource, the success toast appears and the server drops the subscription, but the entry stays visible in the resource list until the screen is reloaded. The list should update at once, dropping the unsubscribed or deleted entry. A stale list makes it look as if the action failed.

Today the fragment only listens to ResourceManager load events through loadListener. When an entry leaves the manager's list, for example after an unsubscribe or a delete, nothing tells the fragment, so the adapter keeps showing the old rows. On the callback side, SubscriptionRemoveCallback shows the cancel_subscription toast and calls notifyDataSetChanged, but the fragment's resources list still holds the removed items. The notify call therefore redraws the same data. That callback also needs to remove the list from fragment.resources before notifying.

For the fragment, I'll register a change listener with ResourceRefresher.getInstance() in the same place loadListener is added, and have it call the existing refreshList(). I'll unregister it in onDestroyView next to removeLoadListener. Otherwise a destroyed view could still receive callbacks, and the fragment would leak. Keeping the listener as a final field makes sure the same instance is added and removed.

Tests should check that the child count drops after the long-press unsubscribe. They should also check that after unsubscribing the first item, the adapter count still reflects PAGE_SIZE plus one extra row, and that the next key ("k1") moves to the top.